The image-loading code is full of misspellings that make it harder to read and search. The public method on ImageLoader that attaches a cache is spelled "addImagxeCache". The disk-cache size constant in PositionViewActivity says "CASHE". The cache-params local there is called mModelCache, which looks like a member field and describes nothing. The grid setup in PositionListFragment is called setGirProperties and takes a parameter named gls. I want these names corrected everywhere they are used. Behaviour must not change at all.

Right now the behaviour is fine and only the names are wrong. ImageLoader exposes addImagxeCache, which builds an ImageCache from the given params. Both PositionViewActivity.initializeImageLoader and PositionListFragment call it. In initializeImageLoader, a local named mModelCache holds the ImageCacheParams. The m prefix suggests a field, and "model" says nothing about what the object is. Its diskCacheSize comes from IMAGE_LOADER_DISK_CASHE_SIZE. Because addImagxeCache is public, renaming it means fixing every caller at the same moment or the build breaks. Other callers beyond the two I know about probably exist, so I need to search the project for the old name.

I'm renaming in place rather than adding a correctly spelled method and deprecating the old one. The typo'd name is internal to this app, and keeping both would just leave clutter behind. The method becomes addImageCache and the constant becomes IMAGE_LOADER_DISK_CACHE_SIZE. The local becomes cacheParams, which matches the parameter name ImageLoader already uses and the local in PositionListFragment. In the fragment, setGirProperties becomes setGridProperties, and its gls parameter becomes gridView. The fragment calls that method from view creation, before any adapter is built, because mListItemSize feeds the adapter. That ordering stays as it is.

The values stay the same: the 30 MB disk size, the PNG compress format and the memory percentage. The column-width arithmetic is untouched, including its existing caveat that a very narrow screen could yield a non-positive width. There's no new logic to test. The check is that the project compiles with no remaining references to the old names. The grid and image screens should still load and cache images as before.